In a folder, tapping a document's three-dot menu and picking an option is not yet handled by the folder view model. Kind 1 of the menu callback does nothing, so the more-options menu is not shown, and Move and the simple options such as rename, locate folder and delete do nothing. The menu should open, and these options should work from the folder screen as they are meant to. The PDF operations and the favourite toggle can stay pending for now.

Today the folder view model's handleAction covers DeleteDocument and a few other actions. The more-options show and item-click flows, DocumentMenuShow2 and DocumentMenuItemClick2, are handled only in FolderViewModelPending. The MOVE branch there calls checkFolderManagementAccess, and its else branch calls emitDocumentEventCoroutine. DocumentMenuLambda has no case for kind 1, so a picked option never reaches any handler. I am adding ShowDocumentMoreOptions2 to the view model, which launches showMoreOptions. I am also adding HandleDocumentMoreOption2, which branches on DocumentOption. MOVE runs CheckFolderManagementAccess(...).check() inside a coroutine. SPLIT, MERGE, LOCK, UNLOCK, COMPRESS_PDF and FAVOURITE are listed explicitly as no-ops, because the pending file still holds them. Every other option goes to EmitDocumentEventCoroutine.

Listing the pending options explicitly stops the catch-all from emitting events for options that still have their own flows. DocumentMenuLambda must cast p1 to DocumentOption for kind 1 and dispatch the action. The pending file's else branch becomes empty so that MOVE is not handled twice. The effect collector then shows the dialog and handles RENAME, LOCATE_FOLDER and navigation. Tests should check three things. MOVE triggers the folder-access check exactly once. The pending options emit nothing from the view model. Any other option emits a document event.